When the app crashes, nothing of the failure is kept. The stack trace disappears with the process, and the crash never reaches us. We want every uncaught exception recorded on the device together with the app version. Those records should be sent to our crash collection the next time the app starts and a network is available, and removed once they have been sent. Then field crashes can be diagnosed without asking users to reproduce them.

Right now the application base's onCreate only sets the static instance after calling super. No uncaught-exception handler is installed, so a crash leaves behind only whatever the system prints. I want to wrap the existing default handler instead of replacing it. The new handler writes the throwable to a file and then calls the previous handler, if there is one, so the normal crash behaviour and any other reporter stay in place. Each crash gets its own file under cacheDir/dgcrs. The name joins a yyyyMMddHHmmssSSS timestamp, appTag and the epoch millis with "&&", which is how CrashLogUploadWorker parses it; that parsing probably still needs a check. The file content is versionName followed by Log.getStackTraceString. Writing happens synchronously inside the handler, because the process is about to die.

Sending does not happen in the crash path. onCreate enqueues unique work named "crash_log_upload" with ExistingWorkPolicy.KEEP and a CONNECTED network constraint. That way repeated launches do not pile up duplicate jobs, and the upload waits for connectivity. The worker is meant to delete each file it sends. A test should check the file name format and content, that the previous handler is still called, and that a second enqueue while one job is pending is kept rather than duplicated. If writing fails inside the handler, it could throw before the previous handler runs, so that case needs a look.